The application class sets up almost nothing at startup. It builds the HTTP client and registers activity tracking, and nothing more. The app lock, service tracking, translations, the app-script engine, row inflaters, the player controller repository and the image loader all lack a defined starting point. The Couchbase manager is opened with no handling for a corrupted database. Switching the active event persists the IDs, but image loading is not repointed and code waiting on that event is never told. Each of these should be ready from process start and should follow the active event, so screens, scripts and images behave consistently.

Right now onCreate only builds the OkHttpClient and registers the ActivityTracker. The Couchbase Manager is created lazily with default options and nothing reacts if the database turns out to be corrupted. Setting the active event writes ACTIVE_EVENT_ID and ACTIVE_PERSON_ID to preferences with apply() and stops there. This leaves several subsystems with no reliable place to initialise. The app lock needs its cached properties loaded before the first start decision. ServiceManager has to exist before the first activity starts, or it miscounts started activities and cannot tell when the app sleeps. App scripts need an engine: RhinoJsEngine.register() makes Rhino the JsEngine instance and installs the AppScriptExecutor provider.

Application.onCreate is the one spot that runs before any activity, so I put the setup there. Order matters. The lock init and ServiceManager go first, ahead of any activity callback. Then come translations, the script engine, the row inflaters, the player repository and the Glide registry. For corruption, the handler attaches right where the manager is built, so every database opened through it is covered.

For the active event, images of an event's database load through its node. That means ImageLoader.updateGlideRegistry has to run again after every change, not only at startup. After that I call EventHelper.notifyActiveEventChanged(event), which runs the pending onActiveEvent callbacks whose event key matches, posted to the UI thread. A null event runs nothing, and that is fine. Waiters probably read the active event back through isEventActive, which reads getActiveEvent(). I still need to confirm that getActiveEvent() already reflects the new value right after apply(). A test should pin three things. A callback registered before the switch fires once when its event becomes active. A callback for another event stays pending. A null event triggers nothing.